The information tab's list never shows anything. Pull-to-refresh resets the page and asks for data, but nothing is fetched, so the spinner and the list stay empty. I want the tab to load the news items for its lottery type from the server and show each one as a row with its title, description and thumbnail. Tapping a row should open the item. Pull-to-refresh should reload from the first page, replacing what is there. Scrolling to the bottom should bring in the next page. Right now this screen is effectively dead, and users see no content at all.

Right now `getData()` in `FragmentInfomation` has an empty body. `initUI` wires the `SwipeRefreshLayout` so that `onRefresh` sets `currPage = 2` and calls `getData()`, but nothing is requested. The fragment already holds an `id` from its arguments bundle, a `progressDialog` and the `currPage` counter, so the missing piece is the actual request and the binding of rows. I'll call `ApiClient.getInstance().apiService.getShuangseqiuList(id, currPage, 20)`, compose it with `RxJavaHelper.observeOnMainThread()` so the work runs on io and the result arrives on the main thread, and subscribe with a `BaseSubscriber<LotteryModel>`.

For binding I'll keep one `MyItemAdapter` field. The first response creates the adapter and sets it on the `ListView`. After that the behaviour depends on `currPage`. Because the refresh path treats page 2 as the starting page, `currPage == 2` calls `refreshList`, which replaces the rows, and any other page calls `addList`, which appends. I'm keeping the existing page-2 convention rather than renumbering, because the refresh handler already depends on it. After binding I stop the refresh spinner and cancel the progress dialog with `UIUtils.cancelProgressDialog`. That only happens in `onNext`. Whether `BaseSubscriber` clears them on error still needs a look.

For paging I'll add an `AbsListView.OnScrollListener`. When the scroll state goes idle and the last visible position equals `getCount() - 1`, it increments `currPage` and calls `getData()`. I'm choosing the idle state over `onScroll`, because `onScroll` fires on every frame. Even so, every stop at the last row asks for another page. There is no guard against a request already in flight and no check for the end of the data, so that needs watching. A test should confirm three things: the first response creates the adapter, a refresh replaces the rows instead of duplicating them, and scrolling to the bottom appends the next page's items.